In the registration screen, several field names don't say what the widgets do. The button that requests an SMS code and then shows the resend countdown is called `nextButton`. The birthday text is called `loginText`, and the clear-phone button is called `sendCodeButton`. Submit_Order_Activity has the same problem with `extraInfo` and `pendingFlag`. This makes the countdown and registration code easy to misread. The fields should be named for their actual roles, and behaviour should stay exactly as it is.

ResendCountdownTask counts down on the button that `setOnClickListener` wires to SendSmsClickListener. Each tick decrements `countdownSeconds`, shows the value with an "S" suffix, disables clicks and reposts itself after 1000 ms. When the count reaches 1, it resets to 59, re-enables the button and shows "重新获取". All of this reads through a field named `nextButton`, which suggests a form-advance button, not a get-code button. I'm renaming it to `getCodeButton`, `loginText` to `birthdayText` (it feeds `setBirthday` and the date picker) and `sendCodeButton` to `clearPhoneButton`.

I'll keep the layout IDs such as `R.id.nextButton` and `R.id.loginText`. Renaming those would also touch the XML, which is a wider change than clearing up the Java. Every reference has to follow the new names: the null checks and the `postDelayed` target here, VerifyCodeCallback's start and ConfirmPopup argument, DatePickerResultListener, and the nulling in the activity's teardown. Other classes probably reference these fields too and still need a search. A test should check that the countdown text, the clickable state and the reset to 59 behave as before.